When a calibration run is stopped early, or ends on an unstable signal, the calibration that was in force before is lost. Later pitch detection then runs uncorrected, and the screen shows a zero or measured value instead of the value still meant to apply. Also, a calibration helper that is garbage-collected late can switch calibration mode off while a newer calibration screen is recording. The calibration in force should survive an aborted or failed measurement, and an old screen should not disturb a new one.

Right now, starting a run calls TxSetCalibrationApp(true, calFreq) and begins detection. By the rule the helper's comments describe, a measurement starts from 0. The stop branch only ends detection and never restores anything, so an aborted run leaves the core at 0. The unstable-signal path shows TxGetCalibration(), which at that point returns the measurement's working value, not the calibration the user had. Only the accepted-result path, where the value stays within the 0.1 limit and TxSetCalibration(freqCalibration) is called, leaves a proper value behind.

I will keep the calibration in force on the helper as a float. It starts from getDefaultCalibrationVal(), which probably reads the stored value; I should confirm that. I reset it from there at each start and update it whenever a result is accepted. On stop, TxSetCalibration is given this kept value, so a finished run keeps its new result and an aborted run gets the old one back. The unstable-signal display shows the kept value instead of querying the core. I prefer this over reading TxGetCalibration() before starting and saving that, because the core value can already be mid-measurement if start is pressed twice.

The finalize hook calls TxSetCalibrationApp(false, -1) unconditionally. A helper from an old screen that is collected after a new calibration screen has started would cut that screen's mode. I guard it with txCorePipe.isRecording(). Tests should pin down three things: a 441 Hz tone against 440 gives about +3.93 cents, pitch detection afterwards reads in tune, and stopping or an unstable result leaves the previous calibration shown and applied.